Mapping a document fails when a legacy contribution carries a type value that matches no known ContributionType. That contribution should be skipped and the rest of the document mapped. Separately, the mappers need to reach getRestriction without an instance of DocumentMapperUnbuiltCases.

Today getRestriction sits as an instance member of the abstract class DocumentMapperUnbuiltCases, while the mappers such as toCoreMetadataDocument live in its companion object. The comment says only these mappers call getRestriction, but companion code has no outer instance, so those calls probably don't resolve. I'll move the companion opening up so getRestriction sits inside it, next to its callers, and leave its body untouched, since the comment describes it as moved word for word. That is simpler than giving the mappers an instance or making them instance members. Any callers elsewhere that use it through an instance still need a look.

In the legacy contribution mapping, ContributionType.entries.first throws NoSuchElementException for an unknown value. The surrounding mapNotNull already has an elvis return@mapNotNull null meant to drop entries without a type. Using firstOrNull lets unknown values take that same path. A test should map a document whose legacy contributions mix a known type, an unknown value and a null type, and expect only the known one to survive, with no exception.